Buying a book from its product page opens the series/course order confirmation screen, which is the wrong flow for a book. The count chosen in the page's quantity popup should carry through: the user should see the book, the quantity, the shipping address and the total, then submit a book order and go on to payment. The "contact customer service" button on the book page, and on the course and recorded-live pages, should open the regular customer chat screen, not the Leyu chat screen.

Today the buy button's click handler in BookInfoActivity starts SeriesOrderActivity. BookInfoFragment does the same after the count popup. Both pass express, title, src, price and count extras. The handler only fires when express, id and price are non-empty and booknum is above zero. Double.valueOf still throws if express or price is not numeric, and I leave that check alone. The series screen is built for courses. It shows its own submit control, and the existing test reads a "pirce" extra off it. So a book order goes down a course path. The customer-service click in this activity opens CustomerLeyuActivity with identify "service1", a C2C conversation type and the shop id.

I want a dedicated book confirmation screen in the Order package: BookOrderActivity. It reads the same extras the book page already sends, including "pirce", "count" and "isaddress", so I only swap the target class in both callers. A book screen is cleaner than bending SeriesOrderActivity with book branches. The service click moves to CustomerChatActivity with the same extras. RecordLiveActivity and CourseInfoActivity get the same swap. They keep their CustomerLeyuActivity import, so I should still check whether they use it elsewhere. In this file the SeriesOrderActivity and CustomerLeyuActivity imports become unused and go.

The test should drive a real flow. It picks two copies in the detail tab's count popup, taps the page's buy button, and lands on BookOrderActivity. There it expects the title, "数量：2", "总计：¥156.0" and the saved street. It submits through book_order_submit and reaches SubmitOrdersActivity unpaid. Each tap should first assert the view is shown with a height, so nothing is clicked while hidden.